Default DPI reported for BMP images is wrong. A BMP with no resolution info comes back as about 24.384 × 24.384 DPI, while PNG and TIFF report 96 and JPEG 72. BMP should also report 96 × 96, so layout and scaling of BMP images match the other formats.

The method that looks up defaultDpis returns dpiX and dpiY multiplied by the entry's scale, or 0 × 0 when the format name has no entry. Every entry has scale 1 except "Bmp", whose scale is 0.254f, so BMP comes out as 96 × 0.254 = 24.384 on both axes. The comment above the return even states this value as expected behaviour. The 0.254 looks like a leftover unit conversion, probably a confusion between dots per inch and dots per centimetre or millimetre, that should not apply to a value already given in DPI.

The fix is to set the Bmp scale to 1, not to special-case BMP in the lookup. That keeps the table uniform and leaves the multiplication in place for any future entry. I'll also rewrite the comment to say BMP, PNG and TIFF give 96, JPEG gives 72, and a missing name still gives 0 × 0. Callers that worked around the 24.384 figure may need a look. A test should check that "Bmp" returns exactly {96, 96}, and that JPEG, PNG, TIFF and an unknown name keep their values.